The generated binding classes call into the data-binding runtime through names that are unclear (a holder called `e_2` with a field `a`, a static method `O`). They also pass arguments in an order that differs from the rest of the runtime. This makes the bindings hard to read and review. Every binding should call the runtime through descriptive names and one consistent argument order, with no change in behaviour.

Today each binding's constructor calls `super(root, 0, dataBindingComponent)`, except `ActivityLeaderboardBinding`, which calls `super(root, 1, dataBindingComponent)`. `bind` and `inflate` first read `e_2.a` so that the mapper's holder class is initialized. `bind` then calls `ViewDataBinding.O(view, layout, null)`. `inflateInternal` already has a clear name and takes the component last, so only these other entry points read poorly. I'm giving them clear names: `DataBindingUtil.mapper` for the holder field and `ViewDataBinding.bind` for the static bind. I'm also putting the component argument first in both the constructor and `bind`. The one-line mapper read stays in place, because its only purpose is to force class initialization before the cast. The integer passed to `super` must stay the same in every class: 0 in most, 1 in `ActivityLeaderboardBinding`.

Renaming one binding alone won't compile. The runtime classes and every generated binding in the package have to move together, so I'll update all of them consistently. I'll still need to check whether any hand-written code calls the old names. Tests should confirm three things. First, `bind` and `inflate` still return the expected binding type for each layout. Second, constructor arguments still land in the right fields, including a null included binding such as `adBanner`. Third, the mapper is still initialized before the first bind.